The filter-selection handlers switch on bare numbers 0, 1 and 2 to decide which filter the user picked in the filtrate dialog. That ties them silently to the dialog's item order. I want the cases to read clearly and stay tied to the dialog's own meaning of each option.

Right now onSelect in this activity receives an item index from FiltrateDialog and switches on literal 0, 1 and 2. Case 0 sets filterType to 0, clears year and month, and triggers mRefreshLayout.autoRefresh(). Case 1 does the same with filterType 1. Case 2 sets filterType 2 and opens showDatePicker for a month choice. The numbers only mean anything because they happen to match the order of entries inside the dialog. If that order changes, each caller breaks quietly. So I am giving FiltrateDialog named constants, TYPE_TOTAL, TYPE_CUSTOMER and TYPE_MAIN, and switching on those instead.

The constants must keep the values 0, 1 and 2 so behaviour does not change. The bodies, including the separate filterType assignments, stay as they are. InvitedStorekeeperRecordActivity has the same switch and gets the same treatment. Other implementers of the dialog's callback probably need a look too. A test should confirm that each constant still maps to the same filter and refresh behaviour.